The generated GraphQL model classes cast every value that comes back from the base class's model-field reader and from `ModelHelper.ensureCopy`, even though the caller already passes the exact class or instance it expects. These casts add noise to every field getter and every mutating-visitor method across many model classes, and they hide real type mistakes from the compiler. The wanted outcome: these helpers hand back the caller's own type, so getters and visitor code read cleanly without the casts and behave exactly as before.

Right now `getSearchResultsConnection` stores the result of `super.resolveModel(...)` through an explicit cast to `GraphQLRexPlacePickerSearchResultsConnection`. It then compares the field by identity against `DEFAULT_INSTANCE` and returns null in that case. The visitor method does the same with `ModelHelper.ensureCopy`, casting to `GraphQLRexPlacePickerInfo` first with a null starting copy for sections, then with the existing copy for search results, so both changes land on one object. The casts are needed only because these helpers probably return a broad base type and not the type the caller supplied. The call already carries that type as the class argument and the default instance, or as the `this` instance.

I plan to make the helpers generic, so the return type is inferred from the class token or fallback for the reader, and from the instance for `ensureCopy`. Then the caller's casts can go. The other option is to keep the casts or add per-type overloads. That keeps a lot of boilerplate and still lets a wrong cast compile. Inference also covers `ensureCopy(null, this)`, because the type comes from `this` and a null first argument fits any type. The casts on visitor results such as `visitedSearchResults` have to stay, because the visitor returns `GraphQLVisitableModel`.

The identity comparison against `DEFAULT_INSTANCE` does not change, because the same object still passes through. The helper signatures must change together with every caller in the many model classes. That probably includes the similar `readModel`, `readModelField` and `readObject` readers. A test should show that an unset field still reads as null. It should also show that when both sections and search results change, a single copy carries both, and that the original model stays unmodified.